The current-user helpers in UserUtils that return the logged-in user's id, their auth token and whether anyone is logged in have opaque one- or two-letter names (aw, ay, az). Call sites across the app are hard to read and easy to get wrong. Examples are red-packet sending, wallet balance checks, song requests, share menus, watch-duration reporting and the login gate before opening the tags page. These three accessors should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: the same values are sent, compared and stored.

Right now most places that need the current user's id call UserUtils.aw(), though ContentShareMenu uses UserUtils.getUid(); token lookups call UserUtils.ay(), and login checks call UserUtils.az(). In PublishRedPacketView, aw() keys the WalletManager balance read and write. It also fills the "sender" field and is joined with receiverUid and the current millis to build "dcsn", both in the request and in the map. ay() supplies the "token" for the rule request. Elsewhere, az() gates the copy-link and my-dynamic share entries, sets isMe in ContentShareMenu, redirects to login in ActivityJumpHelper, and is captured and re-compared in WatchEventHelper. Nothing signals what these calls return, so readers have to look them up each time.

I'll give the three accessors descriptive names that say what they return: user id, token and login state. Then I'll move every caller over. I could just add aliases and leave the old names in place, but then both spellings stay in use and the confusion remains. I could also route the id calls through the existing UserUtils.getUid(), which ContentShareMenu already uses. I haven't confirmed that getUid() returns exactly what aw() does, though, so folding them together could quietly change the sender or the wallet key. For now the id accessor keeps aw()'s behaviour under its own name, and whether the two should merge still needs a look. UserUtils.aq(), the song price, is outside this task and stays as it is.

The edge cases are about keeping pairs consistent. WatchEventHelper stores the login state in setFeed and only reports if the same accessor still returns that value. Both sides must switch together, and so must the comments that name az(). The balance read before sending and the write after errno 0 must use the same id key, or the stored balance splits across keys. The dcsn value is still built from a fresh System.currentTimeMillis() for the request and again for the map, so the two can differ. That is existing behaviour and I'm not touching it.

Beyond this file, I'll also update ChooseSongDialog, MyCollectProomListAdapter, ActivityJumpHelper, WatchEventHelper and ContentShareMenu. Any other callers need updating as well. A project-wide search for the old names should come back empty afterwards. Tests should check three things: the red-packet request's sender and the dcsn prefix equal the current user id; the wallet balance is read and written under that id; and reportWatchDuration still reports when the login state has not changed between setFeed and the report.